When several sites feed the combined list, the same link can appear more than once. This happens when two sites link to the same page, or when one page links to an address repeatedly. Each address should show up only once, so the feed isn't cluttered with duplicates.

Right now refreshFeed fetches every site concurrently on the IO dispatcher. Each fetchEntries call is wrapped in runCatching, and a failure falls back to an empty list. The per-site lists are then flattened in site order and assigned to feedItems. Nothing removes repeats, so a URL that appears in two sites' feeds, or several times among one page's links, shows up as several entries. The simplest fix is to dedupe the flattened list with distinctBy on url. It keeps the first occurrence, so the site order and each site's own order are preserved, and the title shown is the one from the earliest site.

I dedupe only here, not inside fetchEntries, because cross-site repeats can only be seen after merging. The match is exact string equality, so a URL differing only by a trailing slash or fragment still counts as distinct. I'm not normalizing for now. I'll update the KDoc to say "each address once". A test should give two sites overlapping URLs and check that the result keeps the first occurrence and stays in order.